Searching coupons at checkout crashes if the coupon source exists but has not yet been given a list, for example when the user types a query before coupons have loaded. In that state the search should simply find no matches instead of throwing.

Right now filterCoupons only checks that checkoutViewModel.fashionCouponsSource is non-null, then iterates getValue() directly. The comment even admits that getValue must be non-null because iterating it throws otherwise. That holds only once something has set a value. Before that, a LiveData-style holder probably returns null, and the enhanced for loop throws a NullPointerException. So a search that runs early, or after the value is cleared, takes the checkout screen down.

I'll read getValue() once into a local and iterate an empty list when it is null. The result is an empty filteredCoupons, which is the same result a search with no hits gives. I'd rather do that than add an early return, because the existing flow and the returned list stay as they are. The lowercase substring matching stays the same, and I'll rewrite the comment so it states the no-list behaviour. A test should cover a source with a null value returning an empty list without throwing, and a populated source still matching case-insensitively.